Classes and members that are looked up by name at runtime are marked with a project-local annotation, `unnamed.Marker2`, whose purpose and shrinker handling are unclear. We want them marked with the standard AndroidX keep annotation across the codebase, so the intent reads clearly and the shrinker reliably keeps them. This matters because entry points like `ChatbotsManager.getInstance()`, Room entities and activities must not be stripped or renamed in release builds.

Today `ChatbotsManager` and its `@JvmStatic` entry points `bindSettings`, `subscribeNotifications`, `getInstance` and `resetModule` carry `@Marker2`, as do Room entities, onboarding activities, settings row providers and several other singletons elsewhere. The name says nothing, and whether any keep rules actually honour it still needs a look in the build config. `androidx.annotation.Keep` is the annotation R8 and ProGuard respect out of the box through the AndroidX consumer rules. It also says plainly that these symbols must survive shrinking because something reaches them by name. I could write custom keep rules for `Marker2` instead, but that leaves an opaque marker in place, so I am swapping the annotation rather than adding rules.

The swap is mechanical. I replace the import and each use, at class level and on each member, and leave the member annotations in place even though keeping a class marked with `Keep` also keeps all its members under the AndroidX rules. In `ChatbotsManager` this covers the object and the four static functions. Elsewhere it covers constructors such as `SettingServiceStatus(Fragment)` and static `getInstance` methods. In files in package `unnamed` that used `Marker2` without an import, I add the `androidx.annotation.Keep` import. After that I check whether `Marker2` and any rules for it have other users before deleting them. A useful check is a release build that confirms these classes and methods keep their names in the mapping output.